Several shared helpers in our Compose UI code have short, unclear names: the alignment constants holder, the node-applier helper class, the semantics role type, and the interpreter stack type. Screens such as the problem report form, account entry, account settings and ping rows are hard to read and review because these names say nothing about what they do. Give these types descriptive names and update every place that uses them, so the layout code reads on its own terms. Nothing users see should change, and the project must still build.

Today `ProblemReportScreen` builds its layout through a repeated sequence. It gets a measure policy from `sv0.a`, `td0.d` or `hz4.a`. It takes a compound key hash from `composer.T` and the current locals from `composer.m()`, and materializes the modifier with `kd.D`. Then it pushes each of these into the node through `o17.C` paired with the `hj4.i`, `hj4.h`, `hj4.j` and `hj4.g` setters, plus an `o17.z(composer)` between the key and modifier setters. Horizontal and box alignments come from `nq1.o`, `nq1.c` and `nq1.l`. The checkbox row's semantics role is built as `new ns4(1)`. None of these names says what it is. A reader has to trace `o17.C` to learn that it applies a value to the current node, or `nq1.o` to learn it is a start alignment.

What I want is purely a rename, with no change in behavior. `nq1` becomes `AlignmentCompanion`, since its fields are used as alignments throughout. `o17` becomes `ComposeRuntimeHelpers`, since its `C` and `z` members are the node-update helpers called after every layout node starts. `ns4` becomes `SemanticsRole`. In the Kotlin helpers file, the receiver `ow3` of `setStackValue` and `setTwoStackValues` becomes `InterpreterStack`, because those functions index into its `m`, `n`, `i` and `j` fields like a frame stack. The member names and the arguments at each call stay exactly as they are. Only the qualifying type changes.

One wrinkle is `nq1.k`. In this file it builds the text-field color set (`vy5 fieldColors`), which is not an alignment at all. So the class probably holds more than alignments. I still name it after its dominant use, because a split would mean moving members and touching far more call sites. I keep `AlignmentCompanion.k` as is and accept that the name fits that one member loosely. The same goes for `hj4`, `sk0.x`, `kd.D` and the others. They stay untouched for now, so each rename stays easy to verify.

I considered adding local aliases or wrapper functions in each screen instead of renaming the types. That would leave the unclear names in place and add indirection. A direct rename across the project keeps one name per concept. The change spreads well beyond this file. The account entry form, `AccountSettingsKt`, `PingRowUi` and further files all call `o17.C`, `o17.z` and `nq1` alignments, and each needs the same substitution. Any missed reference breaks the build, so the compiler is a good checklist here. Kotlin extension receivers on `ow3` need the same care as the Java call sites.

The edge cases are about keeping call order and arguments identical. In `ProblemReportScreen` the root node sets the key with a boxed `Integer` and then calls `z`. The nested nodes go through `sk0.x(key, composer, setKey, composer)` instead. That asymmetry must survive the rename. The enable logic reads `jb4.c(isSending)` for the close control and `isSending.getValue()` for the dropdown, app-info row and checkbox. It must not be touched, and the `hu8.L` test tags such as "problem-report.screen" and "problem-report.app-info" stay the same.

For verification, a full build is the main check, since every stale reference fails to compile. Beyond that, existing UI tests against the problem report screen should pin down behavior. The test tags must still resolve. Controls must disable while sending. The app-info row must toggle through the row rather than the checkbox. If there is a test for the interpreter stack helpers, it should still show `setStackValue` writing to the same computed slot.